In the calendar dialog, tapping a departure or return day does not update the date label to match. The label shows a stored time instead of the day just picked. Each label should show the tapped day's date, formatted in the app language, as soon as it is tapped.

When a departure day is tapped, the handler sets the departure text by formatting CalendarDialogFragment.this.departureTime. The return label does the same with returnTime. Those fields are probably not yet holding the new selection when the label is set, so the label shows an older time. The callback already receives the tapped date. Formatting date.getTime() directly ties the label to the day the user chose and removes any ordering dependency. I could instead assign the fields earlier in the handler, but that would still leave the label dependent on ordering. Using the callback's date is simpler. The null checks on getDepartureDateText and getReturnDateText stay.

The test should tap a departure day and then a return day 27 days ahead. It should check that both labels equal the "dd MMM yyyy" format of those days, alongside the existing FROM_DATE and TO_DATE extras checks. This pins the labels to the extras.